Many Robolectric test classes repeat the same code to start the app frame before each test and to stop it afterwards. Each class has its own hand-written startApp/stopFrame pair that calls VehicleMgrApp.mApp.initApp(), SDKVehicleMgr.uninit() and idles the main looper. The copies can drift apart, and every new test has to paste them again. I want one shared way to bring the frame up and down that each test class can declare.

Today each test class, VIUnitsTest among them, has its own @Before that calls VehicleMgrApp.mApp.initApp() and idles the main looper, and its own @After that calls SDKVehicleMgr.uninit() and idles again. VMActivitySchemeTest differs: it has only the @After teardown, plus a private static startApp() helper. I am moving the start and stop into one JUnit rule, FrameStarted, in ui_activity.other, and each class declares it as a public @Rule field. I pick a rule over a shared base class because these tests already use @RunWith and @Config with different shadows, and a rule composes with that without forcing a hierarchy.

What a class needs beyond the frame stays in its own @Before. For VIUnitsTest, VISkinTest and VIDynamicTest that is ViCore.reset(), in a method I rename emptyCore. Rules wrap @Before, so the reset now runs after the frame starts, not before it. That ordering change still needs a check. The scheme test has one case that needs the frame down, so that test calls SDKVehicleMgr.uninit() and idles the looper itself. The rule's teardown then uninits again, so uninit must tolerate being called twice. The existing tests, run unchanged, should show that behaviour is the same.